The add-review and more-review actions in quest detail call extension helpers on the activity from the `sub` package. Those helpers are moving to the `function` package as plain functions. The click listeners need to keep working after the move and open the same screens for the same users.

Today `AddReviewClickListener` checks `fragment.userType == "user"`. If it matches, it calls `fragment.activity.addReview(channel = channel)`, an extension imported from `quest.detail.sub`. Any other user type gets the admin-only toast. `MoreReviewClickListener` calls `fragment.activity.moreReview(channel = channel)` without checking who the user is. The helpers are probably being pulled out of `sub` into `quest.detail.function` as top-level functions. They take the activity as their first argument and name the channel parameter `questInfo`. That means the imports and call sites must change. I'll switch both listeners to `addReview(fragment.activity, questInfo = channel)` and `moreReview(fragment.activity, questInfo = channel)`.

The user-type gate and the toast stay exactly as they are. Only the call inside the `"user"` branch changes. Other callers of the old `sub` helpers still need a look, and any that remain have to move too. A test should check three things: a `"user"` click reaches `addReview` with the fragment's activity and channel, any other type shows `quest_detail_only_create_admin_message`, and more-review always calls `moreReview`.